The exercise special subject list caches every server reply, including failed replies and later pages, under its single fallback key. When a first-page request fails, the screen can show a stale error or a partial page. A first-page load that returns no items also leaves old rows visible. Offline fallback should show only a good first page, and an empty first page should show an empty list.

Right now onResponse writes homeResponse to mCache under HOME_DATA_JSON before it checks status or data. So an error reply, a null reply, or a page-3 reply replaces whatever was stored. The fallback in onError reads that key on the first page and then shows junk or a partial page. I'll move the put inside the success branch and guard it with mPage == 1. That way the key only ever holds a usable first page. The key stays shared across categories, as the comment already says. Giving each category its own key would be a wider change, and I'm not making it here.

In onSuccess, an empty data list currently just calls notifyDataLoadEnd. On a refresh or category switch with mPage <= 1, the previous mDataList stays on screen. I'll clear it and notify the adapter in that case. Tests should check two things. After an error reply or a page-2 success, the cache still holds the earlier first page. An empty first-page success shows an empty list.